The custom schedule screen no longer builds. The screen constructs its content holder using argument names that the content class does not declare, and it hands that holder straight to the Scaffold, which expects a composable lambda instead. Its imports also disagree with the date types used by the calendar code it works with. Together these errors block the whole schedule feature. The screen should compile again and show the collapsing toolbar, the week calendar and the tab body with the same state it is given today.

ShowCustomScheduleScreen creates ShowCustomScheduleContent with named arguments such as setToolbar, selectedDate, utility, week and context. The class declares onTabChanged, selectedTabIndex, prefs, onPageChanged, dialogState, refreshState, weekCalendarState, expandedState, snapshotFlow, coroutineScope, availabilityItems, availabilityListState, colorModel and activity, so none of those names resolve. I am renaming each argument to match the class and keeping the same local value in each position. That includes the existing pairing of shiftScheduleScrollScope with snapshotFlow and scope with coroutineScope. I am not going to rewire that pairing here, though the crossed naming probably deserves a look later. ShowCustomScheduleContent is a class with an operator invoke(padding), not a function type, so Scaffold cannot take it directly. Wrapping it as { padding -> content(padding) } gives Scaffold the lambda it needs.

The content class and its collaborators are getting concrete types: (Toolbar) -> Unit, MutableState<Boolean>, MutableState<String> and SnapshotStateList<String> replace Any and star projections. The values passed from this screen therefore have to match those types. I still need to confirm that setToolbar, showAddOption, monthHeaderText and storeScheduleList are declared with them.

I am switching the LocalDate import from kotlinx.datetime to java.time, probably because the calendar state here works with java.time dates. The minusMonths, now and plusMonths extensions look unused in this file, so I will drop those imports, but I need to check the rest of the file first.

To verify, the module has to compile. The screen should render its tabs, and tapping a week day should still scroll the schedule list. Days whose "yyyy-MM-dd" string is in the schedule list should be marked only while the day marks are shown.